Across the player and plugin code, parameter null checks go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault, called with the argument and an empty string. Readers can't tell what it does without looking it up. These checks should use the standard Kotlin runtime null-check instead, so their purpose is obvious, and behaviour must stay the same.

In CastStartSerializer, readCastStart checks its decoder and writeCastStart checks its encoder and its event. Each does this by calling MotionButton1.INotificationSideChannelDefault(x, "") before doing anything else. Nothing in the name says it is a non-null parameter check. The same call appears in many other classes, including MessageException, ByteArrays, AppearanceProvider, DrmFileStoreFactory, TimerFactory and several listeners. So this is a mechanical sweep, and I'll do every file the same way. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. Wrapping the helper in a nicer-named local method is an option, but it would only add another layer. The Kotlin runtime call is the well-known form and keeps the call sites one-for-one.

The edge case is behavioural equivalence. I'm assuming the old helper throws on null the way checkNotNullParameter does, but I still need to confirm its body and the exception type it throws. I'll keep the empty-string name argument so messages don't change. The Kotlin stdlib also has to be on the classpath for every module I touch. Tests should pass null to readCastStart and writeCastStart and check that they throw before the descriptor is touched. Non-null inputs should still decode and encode the empty CastStart structure as before.